On the questionnaire screen, back should do nothing except when the tutorial overlay is showing, in which case back should reach the tutorial. Today the tutorial can miss the press, depending on when its handler was registered. Back should reach the tutorial no matter the order in which handlers were set up.

Right now `QuestionnaireActivity.onCreate` registers an always-enabled `OnBackPressedCallback` with an empty `handleOnBackPressed`. The dispatcher asks the most recently added enabled callback first. So this no-op only yields to callbacks added after it. The comment assumes the tutorial's callback always comes later. If the tutorial registers earlier, probably during `super.onCreate` or in setup run before this point, the no-op takes the press and the tutorial never sees it. Relying on registration order is fragile.

Instead I drop the dispatcher callback and override `onBackPressed`. I only call `super.onBackPressed()` when `onBackPressedDispatcher.hasEnabledCallbacks()` is true. That way any enabled callback, whenever it was added, gets the press. With none enabled, nothing happens, and the activity is not finished. `onBackPressed` is deprecated on newer APIs, so this route needs a look on those versions. Tests should check two things. With no tutorial, back leaves the activity open. With a tutorial callback registered before the activity's own setup, back reaches the tutorial.